On the six-photo upload screen, a work's description can only be typed. Pressing the voice toggle does not let the user hold the speak button to record a spoken description, so a talent cannot attach a voice note to an album of photos. Users who find typing hard need a recorded description to be uploaded with the work and stored as a voice description, with points and sharing working as before.

Today CameraSixPhotoAndUpload handles only clicks. A tap on speak opens the message field, and confirm submits whatever text was entered, so the album test can only check a typed "春天的花" description. I want the voice toggle to behave as it probably already does on the audio screen. Tapping voice swaps it for the keyboard button, sets sourceType to 2 and then falls through to the cancel handling so that the typed input closes. While speak is held, onTouch runs: the press starts the recorder, shows a microphone dialog and starts RecordTimerTask2, and the release stops them. Tapping keyboard reverses the swap and falls through into the speak branch, which opens typed input. I build the dialog once in setup rather than on each press. panelRunnable needs its concrete RecordTimerTask2 type so it can be stopped on release. When sourceType is not 2, onTouch must leave the tap alone so that plain click behaviour stays intact.

I also need to check that submit sends the recorded file and marks descriptionType 1. The test should hold speak for about three seconds and then confirm. It should find exactly one sharing row with descriptionType 1 and a description ending in VOI_midou.aac, and the existing userId, worksType and two-file assertions should still hold.